The method in PartyOrgProvider that collects organizations for a list of user ids keeps each user's lookup result in a variable called `entitys_`. The name says nothing about what it holds and looks like a typo. It should get a descriptive name. Behaviour must not change, so that later readers understand the deduplication loop.

For each userId, the loop calls `partyOrgRepository.findByUserId` and stores the result in `entitys_`. If that list is non-null and non-empty, the loop removes its elements from the accumulated `entitys` list and then appends them. Each organization therefore appears once by PartyOrgPo equality, placed where its latest user put it, as the existing comment says. The trailing-underscore name is unclear next to `entitys` and makes the two easy to mix up. I'm renaming it to `userOrgs`, which says it holds one user's organizations.

This is a pure rename. The null/empty guard, the removeAll-then-addAll order and the comment all stay exactly as they are, so the ordering behaviour in the comment's example is unchanged. The variable is local to this method, so nothing else has to change. An existing or new test could pin the u1 → [A, B], u2 → [A] case, expecting [B, A].